The click listener for the settings screen buttons uses terse names that make it hard to read. The constructor parameter is called flag even though it is stored as the action, and inside onClick the activity is reached through a one-letter local, a. The wanted outcome is clear, descriptive names that say what each value is, in line with the naming cleanup across the other click listeners. The behaviour of every button, including the double-tap guard, the screens started and the mode values, must stay exactly the same.

SettingButtonListener takes a SettingActivity and an int and stores them in the action and activity fields. onClick switches on action. Cases 0 and 1 start SettingBreakActivity and BackupExActivity with FLAG_ACTIVITY_CLEAR_TOP. Case 2 sets mode to 0 and calls SettingActivity.showInitDialog, and the default case sets mode to 1 and calls the same method. Every branch first returns early when globals.isRecentClick(700) reports a repeat tap. None of this is wrong. The trouble is only naming. The constructor parameter flag is easy to confuse with the intent flags used a few lines below, and the local a makes every line harder to scan.

I will rename the parameter to action and the local to activity, which mirrors the field names. The local activity shadows the field, but it is assigned straight from this.activity, so there is no ambiguity. I could drop the local and use the field everywhere. Keeping a local matches the pattern in the sibling listeners, such as PlayerItemClickListener's listAdapter and playerActivity, and keeps this rename purely mechanical. I will leave the case numbers, the 700 threshold and the mode values alone, because callers depend on them.

Constructor parameter names are not part of the call signature, so callers that build these listeners probably need no change. I will still search for any reflective or generated use to be sure. The existing comments refer to behaviour, not to the old names, so they stay accurate. A test should confirm that each action value still leads to the same screen or mode, and that a repeat tap within the isRecentClick window still does nothing.